Opening a product page never records the product as recently viewed, so the recent items list the app keeps for shoppers stays out of date. Each product a shopper opens should go to the front of that list. A product that is opened again should move to the front rather than show up twice. That way the list reflects real browsing order without duplicates.

The product details activity builds productData by wrapping the model's JSON under a "product" key, and it never touches the stored recent items. AppSettings can already read them back as a JSONArray through getRecentItems, but nothing writes to them when a product is viewed. I plan to add a method on AppSettings that takes the product JSON, puts it first, and keeps the earlier entries whose "id" differs. It then saves the result under PREF_RECENT_ITEMS. I will call it from the activity inside the try that already builds productData, so a failure to parse the product falls into the existing catch. Putting the dedup-and-order logic in AppSettings keeps the activity free of list handling. Matching on optString("id") means an entry without an id compares as empty. I am not adding a length cap, because none is called for.

The test opens p2, then p3, then p2 again, waiting each time for the title to fill. It then checks that the list holds exactly two entries: p2 first and p3 second. That covers both the ordering and the removal of duplicates.